The Robolectric tests carry duplicate copies of the same helper, one in GlossaryTest and one in FavoritesTest, that builds a TermActivity for a loaded word by name. It should live in one shared place so both suites use a single definition. That stops the copies drifting apart and keeps each test class focused on its own checks.

Right now GlossaryTest has a private termActivity(name) that builds TermActivity through Robolectric. It passes an Intent whose TermListFragment.ARG_TERM extra is the first word in DataRepository.shared().words with that name. FavoritesTest has an identical private copy. The shared test helper file already holds top-level functions such as startMain and holder, and both suites probably call those already. So the natural move is a top-level termActivity there, with a short doc comment, and both private copies deleted. I prefer this to a base test class, which would force an inheritance relationship that nothing else here needs.

The helper depends on the repository already holding words, so callers still have to load data first, the way FavoritesTest does by calling startMain before termActivity. In GlossaryTest the TermListFragment import becomes unused and goes. Intent is still used there by searching, so that import stays. The helper file gains imports for Intent, TermListFragment and DataRepository. While I'm in GlossaryTest, I'll reword the doc comment on open so it says "it starts" and no longer repeats "tap". No new test is needed. The existing suites should simply keep passing against the shared helper.